Activities, fragments and list adapters bind their view models and items with hard-coded integer binding-variable ids. These ids are generated and shift whenever layout variables are added or renamed, which silently breaks bindings. Each binding should be tied to its named variable, so the ids stay correct as layouts change.

Right now UserEditActivity's getViewModelId returns the literal 80. The comment above it already says the value has to match the generated BR id. The same pattern shows up across the module: 93 for the weekly detail and PDF screens, 30 for HomeFragment, and setVariable calls in the adapters with 79, 45, 49, 84 and others. Those numbers come from the data-binding compiler's ordering of variable names across all layouts. Any new or renamed variable anywhere can renumber them. When that happens the base class binds the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference the generated constants directly. Here that means importing com.veldanix.xyh.BR and returning BR.userEditViewModel. The other screens and adapters need the same treatment. I still need to confirm that each constant name, for example zbViewModel or bean, matches the variable declared in its layout, or the build will fail. A test should check that the edit screen's layout actually receives the view model.